Hotspot snapshot capture for a business transaction has no consistent per-transaction state. The snapshot service, the interceptor and the hotspot agent each expect to read or set whether hotspot capture was asked for, which snapshot name to record under, and whether CPU time is collected. None of the transaction context types carries this. Each context implementation should hold these three facts and expose them through the shared context interface, so the hotspot path can mark a transaction, name its snapshot and honour the global CPU-collection choice end to end.

This class already keeps per-transaction flags such as suppressed, background and stalled, each with one-line accessors next to getHandler. It has nothing for hotspot capture. Its callers disagree on names. The snapshot service calls setHotspotCapture and setGlobalCpuCollection. The interceptor's captureSnapshot reads isHotspotEnabled. The hotspot agent already checks isHotspotRequested but starts the transaction with getRecorderClipboard where it needs a snapshot name. So the state either doesn't exist or is reached under several names, and the snapshot name never reaches startTransaction.

I'll settle on one vocabulary, hotspotRequested, hotspotSnapshotName and cpuCollectionEnabled, and declare it on the TransactionContext interface with a short doc comment. Then I'll implement it as plain fields plus getters and setters here and in RequestTransaction, so both implementations behave the same. I'm choosing plain fields over routing through entryPoint, which setBackground does, or through the snapshot, which isStalled does. These values are chosen per transaction by the snapshot service, not by the entry point, and they must exist before any snapshot does. The fields go beside suppressed, following the style already used there. Callers then move to the new names: the snapshot service, captureSnapshot, and the agent's startTransaction argument.

Edge cases: the flags default to false and the name to null. A transaction that never passes the isEnabledFor check gets no hotspot snapshot name, so the agent's collect-all or include-list path may call startTransaction with null. I still need to check how startTransaction handles that. The hotspot state is probably not cleared on context reuse either, so I'll check whether pooled contexts need a reset. A test should confirm that an enabled business transaction sets all three values on the context, and that captureSnapshot and the agent see the same flag and name.